Parameter null checks across the app go through an unclear helper, v4.j_2.e, so their intent is hard to read. The same checks should call Kotlin's standard Intrinsics.checkNotNullParameter, so readers see plainly what they are, with the same arguments and parameter names kept.

In CreateServiceAction.i, the four incoming arguments are each checked with v4.j_2.e under the names "p0" through "p3", before the receiver is cast to ChurchViewModel and a StartCommunionService job is launched in its viewModelScope. The helper's name says nothing, although the call pattern (a value plus a parameter name) matches a not-null parameter check. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and name strings. It is the standard routine, so anyone reading sees at once what is checked.

I am making the same swap in every other caller: the LazyColumn content lambdas, the DAO query and update lambdas, SyncSchedulerKt.enqueueImmediateSync, the text setters, and the rest. Nothing else in the method changes, and the casts and launch arguments stay the same. Whether v4.j_2.e behaves exactly like checkNotNullParameter on null still needs a look. A test should pass null for one argument and expect the failure to name that parameter, and should confirm that non-null inputs still launch the job.